The input handler for the battle menu phase has a generic name, so it reads as if it served every menu. Give it a name that ties it to the battle menu it actually drives, so readers of the phase dispatch can see which handler belongs to which phase.

The phase switch sends PHASE_BATTLE_MENU to handleMenuInput, while its neighbours follow a phase-specific pattern such as handleChallengeInput and handleSellInput. The method itself works only on the battle menu: it checks the pressed mask, handles the flee confirmation through this.confirming and game.choice, and otherwise runs the option at buyIndex plus menuPage. The generic name hides that purpose and invites someone to reuse it for another menu by mistake. Renaming it to handleBattleMenuInput fits the existing convention, and behaviour does not change.

I rename the declaration and the one call site in the switch. I still need to search the class for any other callers of handleMenuInput. Since the method is private, no code outside this class can depend on the old name. The method's doc comment already describes battle-menu behaviour and can stay as it is. No new test is needed beyond confirming the code compiles and the battle menu still responds to input.